The column playback test is fragile. It taps term rows on views built straight from the adapter instead of the rows the list actually shows. It also looks up the play indicator, the panel title and the next-term button by id across the whole activity, and the list rows carry the same play indicator id. The test builds its own intent to open the column and unwraps the list adapter itself, logic other media tests need too. I want the test to act the way a user does: tap rows on screen and reach the title bar and the player panel.

Right now `exchangedColumnPlaysThroughPlayer` opens `ColumnDetailActivity` by hand. It builds an `Intent`, puts `REQUEST_INT_TYPE` 7 into a `Bundle` and passes that to `open`. The `terms` helper reads the adapter of `R.id.listView`, unwraps a `HeaderViewListAdapter` if there is one, and falls back to an empty `ArrayAdapter` when the adapter is still null. The base class is about to import `ColumnDetailActivity`, `HeaderViewListAdapter`, `ListView` and `ArrayAdapter`. A new downloads test also calls `items(list)` on a `ListView`. So I'll drop the local copies here and call `openColumn(7)` and `items(...)` from the base. I still need to check that `items` keeps the same unwrap-and-fallback behaviour, because `waitFor(() -> terms(column).getCount() == 3)` relies on a non-null adapter before the list loads.

The real trouble is in `tapTerm`. It calls `terms(column).getView(position, null, list)`, which inflates a fresh row that is never attached to the list, and taps its `playIndicator`. That only tests what the adapter's `getView` wires onto a detached view. It says nothing about the row the user sees. If the adapter recycles views or binds listeners per visible position, the test can pass or fail for reasons unrelated to the screen. I'd rather make the list bring the row into view and tap the real child.

To do that, I'll call `list.setSelection(list.getHeaderViewsCount() + position)`, since the header offset matters. Then I'll idle the main looper briefly (100 ms) so layout runs, and walk `list.getChildAt(i)`. Child indices don't line up with adapter positions once the list scrolls or shows headers, so I'll match on content instead. I'll read the item's title by casting `getItem(position)` to `StuColumn.StuColumnTermList`, then find the child whose `R.id.termTitle` text equals it. Header children may not have a `termTitle`, so I skip rows where the lookup returns null. If no row matches, I throw an `AssertionError` naming the title, so a failure says what was missing instead of hitting a null pointer. One weak spot: two terms with the same title would make the first visible one win. With the three known terms of this column that is probably fine.

The G9 step has a related problem. `bought.findViewById(R.id.playIndicator)` searches the whole activity, and the term rows use that same id. So it can return a row's indicator rather than the title bar's. The lookups of `R.id.playNextBtn` and `R.id.columnTitle` are scoped just as loosely. I'll find the `ColumnCommonTitleBar` through `first(decorView, ...)` and tap its indicator. Then I'll find the `PlayerPanelControlView` the same way, read `columnTitle` from inside it, and tap its `playNextBtn`. That ties each assertion to the widget it is about.

Beyond this file, the base class needs `openColumn` and `items`. Its `@Before` is also changing to force ButterKnife's `DebouncingOnClickListener.enabled` back on. That matters here because several taps happen close together, and a debouncer left switched off by an earlier test would make them silently do nothing. The imports also shift: `Looper`, `TextView`, `StuColumn`, the two view classes and `shadowOf` come in, while `Intent`, `Bundle`, `RuntimeEnvironment` and `HeaderViewListAdapter` go out.

The test should still pin down the same behaviour as before. The unsubscribed buy bar shows and a paid term won't play. After buying, tapping a term records term 702 as current. Then the title bar indicator opens the panel, the panel's title reads "第2讲 认识五线谱", and next plays 703, which `TaskEndpoints.played` records. The difference is that every tap now lands on a view the user could actually touch.